The static field that several click listeners and lambdas read from `VaultVideosFragment` (and the matching one on `VaultPinFragment`) is named `defaultCode`. That name does not fit the project's naming for static constant values. It also suggests some kind of code when it only holds a default value. Callers across the vault screens read it under that name, so any rename has to reach every reader at once or the build breaks. The goal is a constant-style name that all of these references use consistently, so the vault code reads clearly and follows the same convention as other constants.

In `VaultVideosClickListener`, every branch of the `variant` switch starts by reading `VaultVideosFragment.defaultCode` into a local (`defaultCode`, `defaultCode2`, and so on). The next statement is `checkNotNullParameter` on the fragment. The locals are probably never used afterwards, so the read matters only because it touches the static field. `VaultVideosRefreshLambda` does the same thing in each of its four cases before calling `updateEmptyState()`. `PinKeyClickListener` does the same with `VaultPinFragment.defaultCode` in every key case.

The field is being renamed to `DEFAULT_VALUE` on the fragment classes, which is the upper-case constant style. Each reference then has to follow, or compilation fails. Another option is to drop these unused reads altogether. That would be a behavioural cleanup, though, because reading the static could trigger class initialization. I want a pure rename with no effect on when anything initializes or runs. So I keep the reads and their local variable names exactly as they are and change only the field they point to. The navigation, `Home.resumeRefresh`, `MainActivity.canShowInterstitial` and empty-state logic around them stays untouched.

Besides this listener, the refresh lambda and the PIN key listener, the field declarations on `VaultVideosFragment` and `VaultPinFragment` change too. Any other reader of the old name in the project still needs to be found with a search, since a missed one is a compile error rather than a silent bug. Nothing here should change at runtime. A test would only confirm that the vault videos and PIN screens still respond to their clicks as before: PIN digits get appended, backspace works, and the empty state refreshes. A clean build is the main check.